The fog-of-war code tracks each node's update state with bare integers: 1 means the node is not queued, 2 means it is being updated for this player, and 3 means only another alliance sees it. These values are set and tested in several places, and the meaning lives only in scattered comments. That makes the queueing and texture-write logic hard to follow and easy to break when someone edits it. I want these states, and similar bare numbers nearby, to read by name. Fog-of-war behaviour should stay exactly the same.

Right now the status field on FogOfWarParticle takes three meanings through the numbers 1, 2 and 3. The particle's constructor starts every node at 1. When this player's vision touches a node, the node is queued if its status is 1 and is then set to 2. The other-alliance pass queues a node only if it is still 1, and then sets it to 3. The flush writes into the fog_of_war buffer only for nodes at 2. The reset step turns fully seen nodes at 2 back to the explored alpha and returns every queued node to 1. The logic is sound, but a reader has to keep that mapping in mind, and a mistyped 2 for a 3 would compile without complaint.

I'll use named constants instead. FOG_OF_WAR_NODE_NOT_BEING_UPDATED, FOG_OF_WAR_NODE_THIS_PLAYER_UPDATE and FOG_OF_WAR_NODE_NOT_THIS_PLAYER_UPDATE keep the same numeric values and go in the shared Constants interface, which FogOfWarParticle already implements. An enum would be stricter, but status is a plain field on a Serializable class, so changing its type could affect saved data. Named ints leave the stored values unchanged. The particle constructor needs the same treatment. While I'm in this area, Topside's plane_type = 2 becomes PLANE_TOPSIDE. Its "seen" check compares fog_amount against FogOfWar.fog_of_war_explored_color instead of a literal 101, so the threshold follows the explored colour. I need to confirm that field currently holds 101, or that check changes meaning.

A few things need care. The order of the checks does not affect queueing, since each pass queues a node only while it is NOT_BEING_UPDATED and then moves it out of that state. A test should run both passes plus flush and reset on an overlapping node. It should check that the node is queued once, that its texture value is written, and that it ends in the not-being-updated state. The test should also check that Topside's seen test still accepts fog_amount 101 and rejects 102.